The util package has two helper classes that callers reach for: one for views and a small separate one whose main use is a string check, "is this null or empty". Fragments, adapters, activities and other helpers import both just to guard a string before setting text, putting a request parameter or starting an intent. I want that check to live alongside the view helpers, so callers depend on one utility class and the separate one can be retired. The behaviour of every guarded call must stay exactly as it is today.

Right now every guard against a missing string goes through UtilValidate.isNotNullOrEmpty. The view helper class uses it in SetTextColor, setBackgroundColor, setBackground, both SetHtmlText overloads, both SetText overloads and the two Validate methods. Outside it, the search fragment, agency list, comment dialog, image viewer, section adapter, two tour adapters, AddressManager and UtilIntent all call it too. Several of those files import both UtilValidate and UtilView just for this one check, which is the clutter I want gone.

The plan is to make the check available on UtilView and point every caller there. I could instead keep UtilValidate and have UtilView delegate to it, or the reverse, but that keeps two names for one idea and leaves the dependency in place. Pointing callers straight at UtilView means that once nothing references UtilValidate, it can be dropped. Inside UtilView I qualify the calls as UtilView.isNotNullOrEmpty rather than calling unqualified. It reads the same as the external call sites and makes the swap a plain rename I can grep for afterwards.

The important constraint is that the check must behave the same for every input. The comment in UtilIntent says nothing happens when the action or URL is "null or blank". Validate with a minimum length notes that the length counts raw text including spaces. So whether the existing check trims whitespace matters: SetText decides visibility from it, Validate decides whether to show an error, and the search button decides whether to navigate at all. I copy the existing logic exactly rather than rewriting it. Whitespace-only strings, empty strings and null must all give the same result they give now.

There are other callers to adjust. Files that already import UtilView, such as the two tour adapters and PostCommentFragment, just lose the UtilValidate import. Files that import only UtilValidate, such as SearchFragment, AgencyListFragment, ImageViewActivity and MainSectionNestedAdapter, swap that import for UtilView. AddressManager and UtilIntent sit in the util package themselves, so they need no import change. There are probably more call sites in files I have not gone through yet, so I need a project-wide search for UtilValidate before I consider removing it.

Edge cases follow the call sites. In TourHotelPriceInfoListAdapter the check guards a substring that drops the trailing line break, so an empty PriceValue must still skip it. In AddressManager an empty query parameter name must still be skipped. ImageViewActivity falls back to the whole URI when the url is missing, and SearchFragment omits the location key entirely for an empty location.

For tests, I want a small unit test on the UtilView check that covers null, the empty string, a whitespace-only string and an ordinary value, with expected results matching the current implementation. Beyond that, one check through SetText that a null or empty value applies the hidden visibility, and one through Validate that an empty field sets the error, would show that callers see no difference.